When `writeRecord` fails partway through, for example while enumerating or updating a record, the record store it opened is never closed. Repeated failures leave it open. The store should always be closed after a write attempt, whether it succeeds or fails, and the method should still return false on error.

Right now `writeRecord` declares `recordStore` inside the try, opens it with `openRecordStore(storeName, false)`, walks a `RecordEnumeration`, and calls `closeRecordStore()` only as the last statement of the try. If anything in between throws a `RecordStoreException`, the catch prints the trace and returns false, and the close is skipped. Open and close calls on a record store probably have to balance, so each failure leaves the store open.

I move the declaration above the try, initialised to null, and do the close in a finally block. The null check covers the case where `openRecordStore` itself throws, because then there is nothing to close. `closeRecordStore` can also throw, so it needs its own try/catch that only prints the trace. That way a failing close neither hides the original exception nor changes the return value. The return value stays as it is: false from the catch, true otherwise. `re.destroy()` is still skipped on error, which I leave alone. A test should force an exception after the open and check that the store ends up closed.